The Facebook registration flow in the login/signup presenter wires up its request through unreadable short calls (`b`, `a`, `c` on imports `tb` and `uf`) rather than the standard RxJava API. That makes the threading and subscription handling hard to follow and to maintain. It should read as ordinary RxJava, matching the other presenters, with the same behaviour.

Right now the Facebook registration chain calls `.b(uf.b()).a(tb.a()).c(...)` on the single from `userManager.registerWithFacebook`, then `disposables.a(observer)`. What these mean is unclear from the names alone. The code comments in the sibling SignupPresenter describe the same pairing as subscribing on `uf.b()` and delivering on `tb.a()`. I'm reading them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `add` on the composite. That is the intent: network work off the UI thread, and view callbacks such as routing to signup in `onUnknownError` on the main thread.

I'll swap the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use the named operators. The `EcoSingleObserver` subclass and its overrides stay as they are. The other presenters (signup, home, closure, update) get the same treatment so the codebase is consistent. The build should still compile against the RxJava/RxAndroid dependencies, which I still need to check. A test should pin down two things: the observer's callbacks land on the main scheduler, and the disposable ends up in `disposables` so it is cleared with the presenter.